The switch-branch action still uses the old model and action-context calls, while the other change actions have moved to the newer ones. It should register, queue its work and configure its dialog the same way they do, so it keeps building and behaving consistently.

SwitchBranchAction3 registers itself with changesModel.register(this) as the constructor's last step. It takes its queue from getActionContext().getActionQueue() and hands the switch dialog a help id read from commandContext.getString("hg.switch"). The sibling actions (AddTagAction3, ResolveAction, and the new Add, Merge and Conflict actions) now call addAndRun on the model and getRunner on the context. So this file is probably the one left on the retired API. I'll switch it to changesModel.addAndRun(this) and getActionContext().getRunner(). The result is still typed as ActionQueue, as AddTagAction3 does.

The dialog changes too. Instead of setHelpId with a string, it gets setSettings(commandContext.getChild("hg.switch")), so it receives the whole "hg.switch" settings node. I keep addAndRun as the constructor's last call, so the existing comment about rejected arguments leaving no registration still holds. addAndRun probably also evaluates the action right away, so that needs a look. A test should check that a constructed action is known to the model and that the dialog gets the "hg.switch" child settings.